The person-files search model has fallen out of step with the search UI it sits on. The shared search-result fragment now takes one type parameter instead of two. The grid fragment reaches its toast helper under a new member name. The section-items-changed callback now passes a nullable, non-generic section. As things stand, the model does not build against these APIs. It needs to line up with them again while behaving exactly as before: the same removal toasts, the same selection-mode handling, and the same select-all flow when browsing files for a person.

Today the model reaches the grid fragment's toast helper as `toastFactory`. It calls `makeToastFromResource` with `Toast.LENGTH_LONG` for both the remove-failed and remove-succeeded messages. It casts `view` to `BaseSearchResultFragment<*, *>?` in three places: to start selection mode from the select-content menu item, to finish action mode in `onActionCompleted`, and to restart selection mode in `dismissSelection` when select-all has not been requested. It also overrides `onSectionItemsChanged` with a `Section<SearchFile>` parameter.

Elsewhere the search UI has moved on. `SearchFilesModel` now holds its view as `BaseSearchResultFragment<*>?`, so the fragment has a single type parameter. The people-search fragment's injected helper is now assigned to `widgetHelper`, and callers such as the merge callback and `SearchActivity` use `widgetHelper` for toasts. The base callback probably now declares the section as a nullable `Section`, so my override's signature no longer matches. Each of these breaks compilation here. None of them is a behaviour change I want to carry into this model.

The fix is therefore mechanical, and I keep it that way. I switch the two toast calls to `widgetHelper` and keep the resource IDs and `LENGTH_LONG` as they are. I narrow the three casts to the one-argument star projection. I change the override to take `Section?`. I considered whether to keep `toastFactory` because another fragment still exposes it: `ProgressUpdateRunnable` still goes through `fragment.toastFactory`. But the grid fragment this model talks to is on the new name, so I follow that. Because the section is now nullable, I still need to check the body of `onSectionItemsChanged`. If it dereferences `section` anywhere, that needs a null-safe path. Also, the section no longer carries an item type, so anything relying on `Section<SearchFile>` typing has to go through `items` instead.

Tests should pin down the unchanged behaviour. A successful removal hides the progress dialog, shows the success toast for a long duration, and then refreshes the view. A non-multiple-face failure shows the error toast and logs an empty failure reason. The select-content action calls `startSelectionMode(false)` before `setSelectAllRequested`. `onActionCompleted` finishes action mode and resets the selection. `dismissSelection` does nothing once select-all has been requested. If I can, I will also add a case that calls `onSectionItemsChanged` with a null section while in all-items-selected mode.